The dashboard's provider cards share one catch-all list-content class with the channel and search lists. That class switches on an integer kind, and its items and owner change type per kind: dashboard connections and a MutableState for kind 0, channel info and a function or search view model otherwise. This makes the dashboard code hard to find and easy to break, because a wrong cast only fails at runtime. The dashboard card list should live with the dashboard code, with one clear meaning for its inputs, and should look and behave exactly as it does now.

Today `ChannelItemListContent.invoke` switches on `kind`. Case 0 casts the list entry to `DashboardConnection`, remembers a `Function0` built from that connection and the `MutableState` owner, and hands both to `UiUtils.StreamStatusCard`. It only rebuilds the action when `changedInstance` reports a new connection or the slot is empty. Cases 1 and default handle `ChannelInfo`. The class doc lists three owner types, and the only thing tying them to their cases is the `kind` number. The dashboard case also builds its action through `HistoryRepository`, which is an odd home for a dashboard tap handler.

I want kind 0 in its own `DashboardConnectionItems` in the dashboard package. It is a `Function4` lambda that holds only `items` and `owner` and has no kind field, so each field has one meaning. The body moves over unchanged: the 6/48 flag fill-in, the 147/146 skip test with `getSkipping`, the two replace groups with their keys -1700436971 and -470493935, and the remember logic. Keeping those keys and the order of the `changed` calls keeps the slot table and recomposition the same. The action is now built with `DashboardActions` using the same arguments (2, connection, state, false), so the dashboard owns its own tap behaviour. I could instead subclass or keep a thinner switch, but a standalone class is what the related service-chip split does too. That is the one in `ComposableItemContent`/`ServiceChipsRow`, so I'm keeping the pattern consistent.

The risky edge is any caller still building `ChannelItemListContent` with kind 0. With the case gone, that kind would fall to the default branch and try to treat a `DashboardConnection` as `ChannelInfo` and a `MutableState` as a `SearchViewModel`, which fails when cast. So every kind-0 construction site has to switch to the new class. `DashboardActions` needs a case 2 that behaves like the old one; I still need to check that. The class doc should say kind 0 now lives elsewhere, and the `DashboardConnection` and `MutableState` imports may become unused.

A test should check that the dashboard list shows one status card per connection and that tapping a card sets the owner state to that connection, as before. It should also check that an unchanged connection keeps the same remembered action across recomposition, while a new connection instance gets a fresh one.